The generated-style binding classes for list rows, such as the two-text pull-down row, do not line up with the androidx data binding API. Their overrides carry unclear single-letter names like f, m, o and s. The constructor takes a component type the library does not expose and calls helpers by short names. Work on the invalidate-and-rebind flow is guesswork, and the classes do not read as proper ViewDataBinding subclasses. The rows should use the library's real types and method names, compile as valid Java, and behave as they do today.

Today PullDownItemBinding overrides f, m, o and s. Its comments show that f clears the dirty flags, m reports whether any are set, and o sets a single pending bit before calling u. The constructor calls ViewDataBinding.r to collect three view slots, then passes slots 2 and 1 to the superclass. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind contract, along with mapBindings, under names that say nothing. I will rename each override, and every call and comment that points at it, to the library name, and type the component parameter as DataBindingComponent. The sibling bindings, RadioButtonRowBinding, TimetableItemBinding2 and AdBannerBinding, get the same treatment so the comments stay consistent with one another. In the variable setters that call c, the call becomes notifyPropertyChanged.

The constructor has a structural problem as well. It runs the mapping call into a local before super(...), which Java does not allow. Computing the array inline twice would walk the view tree twice. So the public constructor should delegate to a private one that takes the already-mapped Object[], which keeps a single mapping pass and a legal super call. The argument order, slot 2 before slot 1, must stay exactly as it is, because the superclass constructor depends on it. The root's setTag(null), the dataBinding tag, and the dirtyFlags of -1 followed by invalidateAll also stay unchanged.

This row has no variables, so executeBindings still writes nothing and onFieldChange still returns false. I will add a setVariable override to complete the abstract surface. As written it returns true for any id. How callers treat that return value still needs a look, because it claims success for variables this row does not have.

A test should pin down three things. First, that a freshly built binding reports hasPendingBindings true, and false after executeBindings. Second, that each TextView lands in the intended field despite the swapped slot order. Third, that the root view's dataBinding tag points back to the binding.